The Unity rewarded and interstitial adapters run on helpers whose names say nothing. There is a shared Unity Ads singleton with a listener type and methods called only `a`/`b`, and an error-mapping function, all in packages that seem to belong to unrelated libraries. The adapters' own callbacks are also called `a` and `b`. Reading or debugging the ad flow means guessing which callback is "ready", "start" or "finish". The ask is to give these pieces clear, descriptive names in the app's own code, with the ad behaviour unchanged.

The rewarded adapter works like this today. In `internalLoadAd`, when both the game id and the placement id are present, it registers itself as the listener on a shared singleton and asks that singleton to initialise Unity Ads with `(Activity) getContext()`. `destroy()` clears the listener by passing null. The four callbacks are `a(String)` for ready, `a(UnityAdsError, String)` for error, `b(String)` for start and `a(String, FinishState)` for finish, and the three named `a` differ only by overload. The singleton lives under `com.android.installreferrer.commons.a`, its listener type is `a_2`, and error codes are mapped by `com.facebook.applinks.a.a`. None of these names says what the code does, and the package names point to other libraries.

I want a clearly named helper in the app's package. It should be a synchronized lazy singleton that implements `UnityAds.IUnityAdsListener`, forwards each event to one registered listener, and calls `UnityAds.initialize` only the first time. Its nested `Listener` interface will use the SDK's own method names (`onUnityAdsReady`, `onUnityAdsError`, `onUnityAdsStart`, `onUnityAdsFinish`), so the adapters read the same way as the SDK. Another option is to have each adapter implement `IUnityAdsListener` directly. But the SDK gets its listener at `initialize`, and initialisation should happen only once, so a forwarding singleton still makes sense. The error mapping gets a plain `toErrorType` name as well.

This is a rename only, so the bodies must not change. Ready is still reported only for this placement and only while `loadPending` is set. Any error while a load is pending is still a load failure, whatever its placement. Start still filters by placement and calls `onAdDisplayed`. Finish still rewards only on `COMPLETED` and reports closing for any state. The interstitial adapter uses the same singleton and callbacks, so it changes in step. It also extends a base class named `a` from an `io.reactivex` package, which should become the real interstitial base class.

The existing adapter test has to switch to the new names. It should still check the whole flow: initialise once, load the interstitial, and deliver ready, which yields "loaded". Then load the rewarded adapter, deliver ready and a `COMPLETED` finish, and expect "loaded", "rewarded", "closed" in that order. The error-mapping test should still pin `NOT_INITIALIZED` and `SHOW_ERROR` to 2 and `INVALID_ARGUMENT` to 3. The Google and Audience Network mappers probably get the same renaming in their own files.